The photo screen misbehaves around the camera. If the camera cannot be opened, the screen carries on as if it had one instead of telling the user and closing. After the preview surface goes away and comes back, for example when returning to the screen, the camera is not available again. The preview orientation should also follow the camera actually in use.

Today, when Camera.open fails in onCreate, the catch only logs and prints the stack trace, then falls through to setupSurfaceHolder. That leaves the activity running with no camera, and later calls to startCamera probably fail. I'll show a long toast saying the camera is not available, finish, and return so no surface setup happens. surfaceCreated calls startCamera directly and assumes mCamera is still there. But the camera is probably released and nulled when the surface is destroyed (surfaceDestroyed still needs a look to confirm). So when mCamera is null I reopen it with mCameraID there, handling failure the same way: log, toast, finish, return. I keep the open in onCreate so an unavailable camera is caught before any surface is set up.

In the orientation code, Camera.getCameraInfo is passed camIdx. That is a separate lookup that falls back to -1 and need not match the camera that was opened. Using mCameraID ties the rotation to the real camera. A test should cover three things: a failed open ends the activity with the toast, destroying and recreating the surface gives a working preview, and the display orientation is computed from mCameraID's info.